In 3D bar charts, data labels come out with their width and height swapped, so they are misplaced or clipped. When the category axis is plotted in reverse order, the series order also flips back and forth from one category to the next, and the shared series list is left modified after rendering. Labels should be sized correctly, and reversed axes should give a consistent series order in every category.

Two things are wrong in Bar3DRenderer2. When the data label is drawn, the GeometryMath rectangle gets labelSize.getHeight() where the width belongs and getWidth() where the height belongs. That makes tall, narrow boxes for labels that are really wide and short. The fix is to pass width and then height, in the order the other arguments suggest.

The second problem is in the category loop. When catAxis.getAxis().isPlotOrderReversed() is true, it calls ser.reverse() once per category. The list therefore swaps between reversed and normal on alternate categories. With an even category count it ends up back in its starting order, and with an odd count it stays reversed for whatever uses it next. Reversing once before the loop would fix the flipping, but it would still change the shared list. Instead I leave the list alone and map the index, taking size-1-serIdx when the axis is reversed. serOrder stays serIdx+1, so depth placement keeps counting from the front, while si still comes from the series that is picked. A test should check label bounds against the computed size. It should also check, for a reversed axis with an odd number of categories, that every category shows the same series order and that the list is unchanged afterwards.